The bulk playlist selection screen is hard to read and maintain: it calls its host, resources, dismissal, argument setup and adapter refresh through short, unclear method names that explain nothing. It also relies on an older location for the tint helper and an older shape of the playlist-deletion callback. I want the screen written against the standard fragment and adapter methods and the current helper APIs. It should behave the same way: counted title, select-all box, delete button state, and closing after back or delete. Playlists should load in a stable order by id, as the other list pages are being aligned the same way.

Today the fragment uses v() everywhere it needs a context or host, and it treats a null result as "not attached". It reads strings through e0(), closes itself with C2(), attaches its arguments bundle with h2(args), and refreshes the list with adapter.j(). What these names mean is unclear from the file. The surrounding comments even have to describe behaviour in terms of "when v() returns null". In every place they are used, they stand where a fragment would normally use getActivity(), getResources(), dismiss(), setArguments() and notifyDataSetChanged(). The sibling fragments, such as the folder, artist and track-bulk pages, are moving to those same names, so this one should match.

The plan is to swap each call for its standard counterpart and keep the logic intact. updateSelection still does nothing when the activity is null. Otherwise it sets the select-all box from isAllSelected() and writes the title as the selected string followed by the count in parentheses. It enables the delete button only when something is selected and picks white or transWhite for its text. The initial title stays at "(0)", and the toolbar's back click still just closes the fragment. I also update the Javadoc so it talks about getActivity() rather than the unclear name.

Two dependencies need attention besides the renames. TintUtils is now imported from util instead of graphics, since the track-bulk fragment already imports util.TintUtils. SongListUtils.DeleteCallback's method is now onResult(boolean) rather than onDeleted, so the anonymous callback must override the new name. It should still dismiss whether deleted is true or false, as the existing comment promises. The loader now calls MusicPlaylistUtils.getPlaylistsSortedById instead of getPlaylists. That changes which call fetches the data and probably fixes the order shown in the list. I still need to check that method's signature and confirm it returns a List<Playlist> the same way.

One option would be to keep thin private wrappers with readable names around the old calls. That would leave two vocabularies in the project, and the sibling fragments are already moving straight to the framework methods, so I am doing the same.

For edge cases, getResources() throws when the fragment is detached. In updateSelection it only runs inside the getActivity() != null guard, so that is covered. In the view setup, the fragment is attached at that point. LoadSongsTask keeps its weak reference and checks both the fragment and getActivity() in doInBackground and onPostExecute. A load that finishes after the fragment is gone still changes nothing. notifyDataSetChanged() is still skipped when the adapter is null. The selection refresh still runs even for a null or empty result, so the title and button reflect "(0)".

A test should pin down the following. Three selected playlists give the selected string plus "(3)", with the delete button enabled and white. An empty selection leaves the button disabled and transWhite. The back click and the delete callback both close the fragment, whichever boolean the callback receives. A detached fragment ignores a finished load. Loaded playlists appear in id order, and the adapter is refreshed after they are added.